In is3DShapeOf3DPart, the parsed mandatory flag sits in a local called booleanValue, which says nothing about what it holds. Readers have to trace it back to iIsMandatoryValue. The name should say what it means, and behaviour must stay exactly the same.

In the else branch, the method parses iIsMandatoryValue with Boolean.parseBoolean into booleanValue. It then builds is3DPart from three things: the type equals PrdIndexConstants.BasePrd3DShape, the usage equals PrdIndexConstants.Usage3DShape3DPart, and that parsed flag. The comment above already explains that parsing is case-insensitive and that anything other than "true" counts as not mandatory. The name booleanValue only states the type, so the last conjunction reads as "and some boolean". I'll call the local isMandatory so the condition reads as its meaning.

This is a pure rename inside one method. It has two uses, the declaration and the final && step, and both must change together. The comment, the parse call, the debug log and the return value stay as they are. No other file refers to a local variable, so nothing else needs touching. No new test is needed. Any existing coverage of "true", "TRUE", "yes" and "1" inputs should keep passing unchanged.